Choosing a new profile picture from the Settings screen has no automated coverage. What the app should do is clear: tapping the profile picture opens a picker, and when the user returns with an image, the app keeps its own copy of that image and remembers its name. It drops the previously stored picture rather than leaving it on disk. That path goes through an activity result and through files in app storage, so it is easy to break without anyone noticing. It needs a Robolectric test in the home-screens test class that locks in this replace-and-clean-up behaviour.

The home-screens test class already drives SettingsFragment inside a plain AppCompatActivity. It checks things like the saved user name showing up in tvName and the prompts view going to GONE. Nothing there touches the profile picture. The relevant pieces are the ivUserProfilePic click, the result that comes back from the picker, and the way AppUtils.saveProfilePicName, AppUtils.getProfilePicName and PictureFiles.getProfilePicFile tie a stored name to a file. I want a test that exercises that whole round trip.

The setup should look like a user who already has a picture. I resolve the file for a name such as "old.png" through PictureFiles.getProfilePicFile, create its parent directory, write a few known bytes into it, and record that name with saveProfilePicName. Then I write a second file with different bytes into the cache directory to act as the picked image. Distinct byte contents let me prove the fragment copies the picked data instead of keeping the old file.

To simulate the picker I don't depend on any particular intent action. I click the view, take whatever shadowOf(activity).getNextStartedActivityForResult() returns, and feed its intent back through receiveResult with RESULT_OK and a file Uri for the picked image. This keeps the test tied to behaviour rather than to how the fragment builds its request. Because the fragment is attached to the activity, the result should be routed to it. That is probably true whether it uses the fragment result API or startActivityForResult, but it's worth a look if the request comes back null. After that I call settle() so any posted or background work finishes.

The assertions should pin down outcomes only. The stored name must no longer be "old.png", which tells me a new name was generated instead of overwriting in place. The file resolved for the new name must hold exactly the picked bytes, so I compare with assertArrayEquals. The old file must be gone. I deliberately don't assert the exact new name or its extension, since that is an implementation detail.

The new test needs imports for assertArrayEquals, assertNotEquals, Activity, Uri, ShadowActivity, PictureFiles, File and Files. No production code has to change for the test itself. If the fragment currently leaves the old file behind or reuses the name, the test will expose that and the fragment will need fixing. An edge case is the parent directory not existing in a fresh Robolectric sandbox, which is why the setup creates it before writing.